Pressing Stop during a workout silences the activity's own text-to-speech, but an announcement already handed off to the speech service can keep talking after the workout is reset. Stop should end all spoken output as well as the alarm, so the app goes quiet immediately.

The stop handler calls tts.stop() only when tts is non-null and then carries on with tracking and logging. Nothing there reaches SpeechService, so a queued or in-progress utterance outlives the stop. I'll add a plain stopService for SpeechService right after the tts check, outside that null guard, so it runs even when no local engine exists. I'm not messaging the service to stop talking, because it could still linger or restart. Stopping a service that isn't running is harmless, so no extra state check is needed.

The existing test reads only the first entry in Robolectric's stopped-services queue and expects AlarmService. That now has to change. I'll add a small nextStopped helper and pin the exact sequence: two SpeechService stops, then AlarmService. The second SpeechService stop probably comes from another path in the stop flow, and I should confirm where it originates before relying on it.